The measurement forms lose precision with centimetre and inch lengths. A centimetre length with a decimal, such as 80.5, is wiped out when the user switches to inches. Any inch length is cut down to whole centimetres, both on screen when switching back and in what is saved: 30 in is stored as 76 instead of 76.2. The two directions also use slightly different factors, so values drift on a round trip. Lengths should keep up to two decimals in both directions, in the add-measurement form and the trainer's measurement screen.

Today `convertCmToInches` reads the field with `Integer.parseInt` and multiplies by 0.393701. Any decimal centimetre text, such as "80.5", throws, so the method returns "" and `convertFieldsToInches` clears the field. In the other direction, `convertInchesToCm` divides by 0.3937 and casts to int, so 10 in becomes "25" and 39.37 in becomes "100" only by luck of truncation. The same truncating conversion produces the centimetre strings sent in the inch branch of the save handler, so the server stores whole centimetres. The trainer screen's `inchesToCm` has the same cast and the same 0.3937 factor. Its existing test stores "76" for a 30 in waist, and so does the retry test in the add-measurement suite.

There are two causes, and I want to fix both. Integer parsing rejects decimals, and truncating to int throws away the fraction. The mismatched factors are a smaller problem. Dividing by 0.3937 while multiplying by 0.393701 means a cm→in→cm trip does not land where it started. My fix parses with `Double.parseDouble` when going to inches. Going to centimetres, I divide by the same 0.393701 and format the result with the same "##.##" `DecimalFormat` and `DecimalFormatSymbols.getInstance(Locale.US)` that the inch side already uses. Then both directions keep at most two decimals, drop trailing zeros and always write a point. I could round to one decimal or use `Math.round`, but matching the existing inch formatting keeps the two directions symmetric. It also means what is saved is exactly what the field would show.

Edge cases. 76.2 cm goes to 30.00001 in, which is shown as "30". Going back, 30 / 0.393701 = 76.19996, which formats as "76.2", so the round trip holds. Forcing US symbols matters because a comma-decimal phone would otherwise write "76,2". `convertCmToInches` could not read that back, and the server would receive it. Unparseable text keeps its current behaviour. It is cleared when going to inches and left unchanged when going to centimetres, because the catch blocks stay as they are. Empty fields are still skipped by the callers. DecimalFormat rounds half-even by default, which is fine at two decimals.

Beyond this file, `inchesToCm` in the trainer screen needs the same treatment. That file probably needs imports for `DecimalFormat`, `DecimalFormatSymbols` and `Locale`, and I still need to check them. The comments that promise whole centimetres need rewriting. That covers the save-handler comment here with its "10 in is sent as 25" example, the field-conversion comments, the save-button comment, the radio listener comment and the retry comment in the trainer screen, and the Javadoc on `inchesToCm`.

For tests, the existing expectations of "76" for a 30 in waist become "76.2" in both suites, including the retry paths, which reuse the stored values. I also want a new test on the add-measurement form. It types 76.2 in cm, switches to inches and checks that the field shows "30", then switches back and checks "76.2". Finally it switches to inches again, saves, and asserts the stored waist is "76.2" with the request sent from the inch branch. That pins down the decimal parse, the shared factor and the formatting together.